The spot-style-6 fragment test that checks the menu icon hides after logout only blanks the user token. It never performs a real logout, so it does not show the fragment reacting to an actual sign-out. The test should log out the way the app does, then confirm the icon is gone after pause and resume.

Today the test waits for `icon_spot6_menu_list` to become visible. It then sets `Variable.SETTING_USER_TOKEN` to an empty string, pauses and resumes the editor, and asserts the icon is GONE. Clearing one static field is not how users get logged out. The app's logout path probably clears more state than the token, and that other state may be what the fragment reads. So the test can pass or fail for reasons unrelated to a genuine logout. I want to drive the logout through `UserSettingUtil.goLoginOut`, built with the application, `Util.getFinalDb()` and the `SharedPreferenceService` instance.

There is an ordering risk. The fragment's start probably fires member group requests. If one answers after the logout, it could set the logged-in state back and make the test flaky. Before logging out, I wait about a second of wall time for those calls to settle. A fixed delay is crude but simple. It is worth checking later whether there is a proper hook to wait on instead. The test should still pin down that, after a real logout and a pause/resume, the menu icon is GONE.